The login data object can't be used at all. Its constructors and every getter and setter throw an Error, so the login flow fails the first time it touches a login. It should simply hold the login name, password, person key and profile code. The login check also needs it to carry a status (zero when the login is valid), an error message to show the user, the unit's name, a readable profile name and the user's id. Without this, no one can sign in, and a failed login can't be reported back to the screen.

Right now every member of LoginDTO throws an Error whose message is "Unresolved compilation problem". Both constructors add a note that the declared package "dto" does not match "WEB-INF.src.dto". The class is declared in WEB_INF.src.dto, so the fields for login, senha, chavePessoa and perfil exist, but nothing reads or writes them. Any new LoginDTO fails. That includes the one the new LoginModel.getLogin creates when the credentials don't match. The sibling DTOs (PessoaDTO, AlunoDTO, ConteudoDTO) have the same problem and get the same treatment: plain field storage, with the throws removed from the constructors.

The fix is to make each accessor store or return its field. The two-argument constructor sets only login and senha, as its comment already says. LoginModel's failure path needs a place for a numeric status and a message, so I'm adding erroDaModel and mensagemDeErro with getters and setters. Because erroDaModel is a primitive int, it defaults to 0, which matches "valid" without extra code. For the readable profile name, I'll call Dominio.getNomePerfil rather than putting another switch over the codes in this class. The perfil comment will now point to that method instead of saying the class gives the codes no meaning. getIdUsuario returns chavePessoa instead of keeping a second field that could drift out of step. The class still doesn't extend PessoaDTO, as its header says.

Edge cases: perfil is a nullable Integer, so the profile-name getter returns null when it is null and calls Dominio only otherwise. LoginModel.getLogin switches on getPerfil(), which would unbox a null. That probably depends on buscarLogin always filling perfil, and it still needs a look. nomeDaUnidade gets only a getter here, so it reads null unless something else fills it. Who sets it still needs checking. The other DTOs move from java.sql.Date to java.util.Date, which doesn't affect this class.

A test should check the following. Both constructors succeed, and the two-argument one leaves chavePessoa and perfil null. Each setter and getter pair round-trips, including the status and message. A fresh instance reports a status of 0. The profile name is null for a null perfil and matches Dominio.getNomePerfil for a set code. getIdUsuario equals chavePessoa.